When a runtime class is fetched through INSTANCE and the session already has it cached, the cached object comes back without init being run, so its variables are not reset. State from an earlier call in the same session can leak into the next one. Every call should start from freshly reset variables, whether the instance is cached or new.

Right now E_DE_PRINT_MSG_cl.INSTANCE asks the session for the cached runtime through getRuntimeCache. Only on a miss does it construct a new E_DE_PRINT_MSG_cl and call init on it. A hit returns the object untouched, and the Javadoc says so outright. Because init is what creates the variables of a new instance and resets those of a cached one, skipping it on a hit leaves the values from the previous invocation in place. The fix is to keep the construct-on-miss branch and move the init(aSession) call out of it, so init runs on every path.

I considered resetting variables at the call site, but the cache lookup is the one place every caller passes through. The same pattern sits in many other *_cl classes, so each INSTANCE gets the identical change and the same doc wording. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.